Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeToast`. The comment reply screen does this in several places: the "post not exist" message, and the boost-completed messages, including the formatted count message. A reader has to know that `0` happens to mean a short toast, and lint flags it as a magic number. I want every one of these calls to state the short duration through the platform constant. This should be consistent with the comment screen, the fan feed, the list adapter and the boost callback. Nothing the user sees should change.

In this activity, `ToastUtil.makeToast` is called with a literal `0` as its third argument. This happens in the fetch-post `onError` handler before `finish()`. It also happens in three `onBoostCompleted` callbacks: the to-first message, the plain boost-completed message, and the add-one message. The last of these has a branch that instead formats `boost_completed_add_N` with the count and `CurrencySuperstar`. Each literal works only because it lines up with the framework's short duration. Nothing in the call says that, so the intent is hidden.

The fix is to pass `Toast.LENGTH_SHORT` at every one of these call sites and import `android.widget.Toast`. I am not changing `ToastUtil` itself, for example by adding a duration-free overload or a helper constant. That would be broader, and the sibling classes are getting the same treatment anyway: CommentActivity, FanFeedListFragment, NotzzListAdapter and BoostResponseCallback. Using the platform constant directly keeps the calls easy to read. The calls can still be grepped for, and no new API is added. I also check whether `makeToast` declares its duration parameter with an annotation like `@Duration`. That would explain the lint warning, but the substitution is right either way.

The behaviour has to stay the same. The value of `Toast.LENGTH_SHORT` is `0`, so the duration that reaches `makeToast` does not change. The order of the toast, `finish()`, `showBoostCount` and `replyAdapter.notifyDataSetChanged()` also stays as it is. Both overloads are used, one taking a resource id and one taking a formatted `String`. Both take the same duration argument, so both get the constant. I should also look for any remaining `makeToast(..., 0)` calls elsewhere in this file beyond the ones I know about.

No new logic comes in, so a test has little to pin down. A compile check, or lint running with the magic-number check, confirms the literals are gone. A Robolectric-style check could show that the post-not-found path and each boost branch still show a short toast with the expected text, including the count-of-1 versus other-count split.